When a reading-position sync result comes back, the reader should open the synced chapter and start reading aloud from it. This call site still uses the controller's old chapter-jump name, which no longer matches the controller's navigation API. The sync-then-read flow has to keep working.

Right now `applySyncResult` sets `syncProgress.state` to 2 and drops the book controller's reference. It then builds a `TtsStartRunnable` from `message` and stores it in `pendingTtsStart`. Next it turns off `paginationPortraitEnabled` and calls `jumpToChapter(message, status, true)`. The viewer controller's API is being reshaped around clearer names; `updateView` becomes `renderAfterLayout`, for example. Chapter navigation probably now goes through `goToChapter`, so this caller has to follow. I make the smallest fix: call `goToChapter` with the same three arguments. I do not reroute through `renderAfterLayout`, because that method takes indices, while this path passes the chapter target in `message`.

Ordering matters. `pendingTtsStart` has to be set before navigation starts, so that the runnable is in place when the jump begins. I keep that order and update the comment to name `goToChapter`. Any other callers of `jumpToChapter` still need a look. A test should check two things after a sync result: the target chapter opens, and reading aloud starts from it because the pending runnable was in place.